Three problems show up in the video pager fragment. First, long-pressing a top-level comment and choosing delete goes down the reply-deletion path, so the wrong kind of item is targeted. Second, when the view is set up again, the old player is replaced without being released, so its resources stay held. Third, when the page becomes visible again, the fragment's visibility flag is never set back to true, so it still acts as if it were hidden. Comments should delete as comments and replies as replies, the old player should be freed, and the visible state should be tracked correctly.

Today `videoCommentLongClick` always builds `MyVideoCommentLongClickListener` with a hard-coded type of 3, and its own comment says so. `getDeleteWarnPop` therefore always takes the reply-deletion branch, even when the long-press came from a top-level comment. There are two call sites: the comment-item listener's `onItemLongClick` and the reply long-click handler. Each already knows what it is. The fix is to add a `type` parameter, pass 2 from the comment listener and 3 from the reply listener, and update the comment to match. The other option is to work out the type inside the method from `isDel` or some other field. That would mean guessing, and the callers have the answer. This is a private method, so only those two calls need to change. A test should long-press a comment, confirm the delete, and check that the comment-deletion request goes out, then do the same for a reply and check the reply request.

`initVideoView` assigns a new `IjkVideoView` to `mVideoView` without freeing whatever was there before. If it runs a second time, for example when the view is recreated, the old player keeps its native resources. Calling `release()` on the existing instance first, behind a null check so the first run still works, fixes this. The recommend and follow speak fragments have the same `initVideoView` pattern and need the same guard.

In the visibility handler, the hidden branch pauses playback. The visible branch starts or resumes playback but never sets `isVisible` back to true. Code elsewhere that checks `isVisible` probably still thinks the page is hidden after it comes back. I'll set the flag at the top of the visible branch. I should confirm the hidden branch really does clear it to false, and check what else reads the flag. The recommend fragment has the same gap. A test should hide and then show the fragment and assert that the flag flips both ways.